The field in FilesActivity that records whether the user has asked to start merging is named like a constant, START_MERGE. It is really mutable state: it is set when the next button is pressed, cleared when a download is aborted or cancelled, and read when download and unzip results arrive. The all-caps name misleads readers into treating it as a fixed flag, and it clashes with normal Java field naming. Please give it an ordinary instance-field name. Behaviour must stay exactly the same, and the class and inline comments that mention the flag must be updated to match.

The private boolean START_MERGE starts as false and is written in several places. It becomes true in the next-button handler, once every slot is filled and the network is available, just before the code either prepares the media or waits for the download. It goes back to false in the download dialog's onAbort, in the retry path when the network is gone, and in onLoadingCancel. The message handler reads it twice. On a download failure it shows the retry confirmation only if the flag is set. On a successful unzip whose key matches editKey, it calls prepareMedia only if the flag is set. So it is per-activity state that signals user intent, not a constant, and the screaming-case name hides that.

I'll rename it to mergeRequested. The name says what the flag records: the user pressed next and a merge is pending. That reads naturally in the handler checks. I'm not turning it into an enum or a state machine together with isExist and isFinish, even though the three flags clearly interact. That would change control flow, and this task is only about naming. Keeping it a plain boolean means every assignment and condition keeps its exact value and position. Other files in this change are getting the same kind of cleanup: clearer local names and dropped redundant casts. This rename fits that, and it shouldn't spread into them.

Every reference is inside this class, because the field is private, so the compiler will catch anything I miss. Comments are the exception. The class Javadoc says merging starts only once the flag is set, and the comment in the next-button handler says the pending download's result starts the merge because the flag is now set. Both name the old identifier and must be updated by hand, or they will point to a field that no longer exists. I'll search the file for the old name afterwards to be sure nothing is left.

There is no new logic to test, but a check should confirm the behaviour is unchanged. Without pressing next, a failed download only sets isFinish and shows no confirm dialog. After next is pressed, a successful unzip with a matching editKey calls prepareMedia. Cancelling the loading dialog clears the flag, so a late unzip result does not start a merge.